Toggling presence in the settings menu sends the request, but the reply is decoded as an activity feed response, which does not match what this endpoint returns. The toggle's response should be read with a generic JSON parser so the callback gets a usable result and the switch state stays correct.

The presence toggle listener builds a signed ApiRequest. It puts "disabled" as "0" when the switch is checked and "1" when it is not, because the endpoint takes the disabled state while the switch shows presence as enabled. Its JsonResponseHandler is typed to ActivityFeedResponse, which looks like a feed payload and is probably unrelated to a presence update. That type is wrong for this call and may fail to parse, or give the callback nothing useful.

I'm switching the handler type to JsonResponseParser from the request package and swapping the import to match. I'm not writing a dedicated response type, because the callback appears to care only about success and the requested state it already carries. The parameter inversion and signing stay as they are. I still need to check that JsonResponseHandler accepts JsonResponseParser as its type argument, and that the callback no longer reads any feed-specific fields. A test should confirm that a typical presence reply parses without error and that "disabled" is still inverted from the checked state.